When the JD native ad loads, a listener that the caller attaches while handling load event 100 never gets the ad's render-success callback. The comment claims it does, but it does not. Render success needs to reach a listener set during the event-100 handler so callers can react to a rendered ad.

Right now the loader builds the JdNativeAd, adds it to subAds, and calls dispatchEventAsync(100, subAds). Then it calls feedAd.onRenderSuccess() directly and synchronously. Because the event-100 dispatch is async, the caller's handler probably runs later, after onRenderSuccess has already fired. At that point no listener was registered, so the render callback is lost. The existing comment states the intended behaviour, but the ordering doesn't deliver it.

I'll post onRenderSuccess through MainThreadUtils.post instead of calling it inline. That queues it behind the event-100 dispatch, assuming dispatchEventAsync also posts to the main looper in order. That ordering guarantee still needs a look. I'd rather not reorder things so the ad is only dispatched after render, because the ad should go out first. I'm keeping the null check on feedAd and updating the comment to say render is posted after dispatch. The test should assert that event 109, render success, reaches the listener set at event 100. It should also keep checking the 103/105/106 order.